The null checks in the ad executor provider still go through a project-local Checks helper imported from common. The wider codebase is moving to the standard Kotlin runtime Intrinsics checks. This file should use those as well, so there is one consistent null-check facility and the old helpers can be retired.

Right now ContextExecutorProvider.get() reads AdExecutors.primary and AdExecutors.secondary and runs common.Checks.checkNotNull on them, checking primary twice. It then pulls the context and scheduled executor out of the service module. Other classes are switching from their own Checks variants (runtime.Checks, checks.Checks) to kotlin.jvm.internal.Intrinsics. This one still imports common.Checks, so it would keep that helper alive. The fix is to swap the import and call Intrinsics.checkNotNull at the same three places, in the same order.

I'm not wrapping the calls or adding a local helper, because the other files call Intrinsics directly. Intrinsics.checkNotNull throws on null, which probably matches the old helper, but I still need to confirm that common.Checks.checkNotNull threw and didn't only log. The redundant second check on primary stays as it is. A test should pin down that get() fails when either executor is null and otherwise goes on to build from the module providers.